The routine that reads the stats cache file and rewrites it in place has two problems. If reading or rewriting fails partway through, the open reader or file handle is never closed and stays leaked. If the cache file is empty, the rewrite crashes instead of quietly doing nothing. The rewrite should always release its file handles and should cope with an empty file without throwing, because this code runs during normal stats logging.

Today the method opens a BufferedReader on the cache file and reads every line into a StringBuilder. It then opens a RandomAccessFile, truncates the file with setLength(0), and writes the builder back without its last two characters, which drops the trailing "\r\n". The reader and the file are local to the try block. If readLine, setLength or write throws an IOException, the catch only prints the stack trace, and whichever handle is open is never closed. The existing comment already admits this for the reader. A second problem is the bound in builder.substring(0, builder.length() - 2). When the file is empty the builder is probably empty too, the end index becomes negative, and the StringIndexOutOfBoundsException that follows is not an IOException, so it escapes the catch.

I'll declare both handles before the try and close each one in a finally block, with its own null check and its own try/catch, so a failure closing one does not skip the other. I'm not using try-with-resources because the file is opened partway through the block, and the existing close calls can stay, since closing these twice is harmless. I'll clamp the end index with Math.max(0, ...) so an empty file just rewrites as empty. The truncate-then-write window stays as it is. A test should check that an empty cache file does not throw, and that an IOException during reading still leaves the handles closed.